Serializing a poll layer, and similar layers, fails or misbehaves when a font name field such as pollTextFont or optionsTextFont is null. The encoder expects a string. Encoding should go through cleanly and write an empty string instead of failing on a missing font.

In StorylyPollLayerSerializer, pollTextFont and optionsTextFont are handed straight to encodeStringElement. That call takes a non-null String. The fields are probably nullable now, so this no longer compiles, or it throws at runtime when a font is absent. Each guard compares the value against a literal default such as "Poppins-Regular". A null font therefore never equals the default and always reaches the encode call, so it is written whenever it is present as null. My fix is to pass the value through orEmpty() at the call site. The guard conditions stay untouched, so defaults are still skipped exactly as before. A conditional on the guard would skip a null entirely, but that would change which keys appear and how decode sets its bits.

The same pattern already appears elsewhere: DataItem key and value, and the rating layer's ratingTitleFont and avgFont, and it still needs fixing in any other serializers that encode nullable strings. A test should encode a poll layer with null fonts and assert that an empty string comes out with no exception. A second test should check that non-null, non-default fonts round-trip unchanged.